A club's upcoming events list goes wrong when events span more than a year. The same month in two different years is treated as one month, so events end up out of date order and day markers can be missing. The list should stay chronological across years.

Right now GetClubEventsUseCase filters the already-sorted events to those from the calendar cutoff onward. It then groups them with groupBy on Calendar.MONTH alone. Because groupBy keeps groups in the order of their first key, an event thirteen months out is pulled into the group of next month. It lands ahead of the event in the month between, so the flattened order is no longer by date. Inside a group, showDay is set only when the day of month differs from the previous event. So two neighbouring events with the same day number but different years in one merged group get only one day marker.

The fix is to key the groups on both year and month, using a YEAR to MONTH pair. Each group then covers exactly one calendar month, and the day-of-month check becomes correct without changing it. I'd rather not compare full dates inside the loop, because the grouping itself is what is wrong. The comments about what grouping does and why comparing only the day is enough need rewriting to match. A test should load events for next month, the month after, and the first of those months a year later. It should check that the rows are listed in that date order.